The photo feed should have two working tabs. "Comunidad" shows the newest photos from everyone, and "Amigos" shows only photos from the account's friends. Tapping a tab should switch to its page, and tapping a photo should open it in the image viewer. Right now the tabs do not reliably build or switch pages, so users cannot get to their friends' photos.

The tabs view builds its two tabs and handles selection through calls with unclear single-letter names: `tabLayout.a(...)`, `a().a("Comunidad")`, `getAdapter().c()`, `viewPager.a(tab.c(), false)`. Its listener methods `a`, `b` and `c` also do not match `TabLayout.OnTabSelectedListener`'s `onTabSelected`, `onTabUnselected` and `onTabReselected`. So a tab tap probably never reaches the pager. I'll switch to the named API: `addTab(newTab().setText(...))`, the three proper overrides, `notifyDataSetChanged()`, and `setCurrentItem(tab.getPosition(), false)`. Reselect keeps the same behaviour as select. Tab order must stay Comunidad then Amigos, because that is the fragment list order.

The listener is attached while `viewPager` is still null, and the callbacks dereference it, so that window still needs a look. The same calls in `PhotoFeedFragment` need fixing too: `addOnPageChangeListener`, `getTabAt(0).select()`, and using the child fragment manager for the pages. The two tabs need real fragments. One is a community grid that requests the feed with a friends-only flag of "0". The other is a subclass that sends "1". A test should add a friend and a stranger, each with a photo. It should check that the community page lists both photos and the friends page lists one, that selecting tab 1 moves the pager to item 1, and that tapping the friend's photo starts an activity carrying that photo's `itemId`.